Several parameter and local names in the screenshot fragment are misleading or misspelled. Examples are `args0`, `v1`, the typo `postiont`, a `video` parameter that actually holds a screenshot image, and a boolean `startsWith` that really tests whether a path contains the folder path. These names make the loading and selection code harder to read and invite mistakes when someone edits it. The names should be cleaned up so each one says what the value is. Behaviour must stay exactly the same.

The screenshot fragment loads images in the background, keeps only rows whose DATA path is non-null and contains the folder's path, and handles selection, delete, cancel and rename callbacks. None of this logic is wrong, but the names work against it. The local `startsWith` suggests a prefix check, while the expression is `path.contains(folder.getPath())`. A reader could easily "fix" it to `startsWith` and change which rows are kept. I'm renaming it `inFolder`, which describes the intent and doesn't claim a specific string operation. I'm deliberately not changing `contains` to a real prefix test. That would alter which files are listed, and this is meant to be a readability pass only.

The other names are simpler. In `loadInBackground`, `args0` becomes `params`. The typo `postiont` in `onSelectionStarted` becomes `position`. The click handlers `onDeleteClick` and `onCancelSelection` take `view` instead of `v1`. In `onItemRenamed`, the second parameter is the image being renamed, not a video, so it becomes `image`. That name matches `onSelectionStarted` and `EditImageNameDialog`. Its use in the `EditImageNameDialog.newInstance` call has to be updated to match.

Parameter names in Java aren't part of method signatures, so overrides of the adapter or listener interfaces still match. Callers, including method references to the click handlers, are unaffected. Nothing outside this file needs to change. A quick look at the interface declarations for the same misspellings is probably worthwhile, but it's optional. There is no behavioural change to test. The existing expectation still holds: loading a folder lists exactly the images whose non-null path contains the folder path, and a compile confirms the renames are consistent.